The YouTube playlist loader picks how many items to fetch by comparing the connection type to a bare 0, with a comment explaining that 0 means mobile. The check should read as a mobile-connection check on its own, without relying on a magic number, so it stays clear and correct.

Right now the loader takes NetworksUtility.getConnectionType() and compares it to the literal 0. A comment explains that 0 is treated as mobile. On a match it uses youtube_playlist_size_mobile, and otherwise youtube_playlist_size_wifi. The behaviour works, but the meaning sits only in the comment. I'll compare against ConnectivityManager.TYPE_MOBILE instead, which the platform defines as 0. The logic stays the same, the comment can go, and I need one new import. This fits the same cleanup in other places, where view types, download statuses and the preferences mode lose their literals for named constants.

I'm assuming getConnectionType() returns the ConnectivityManager type values. That needs checking in NetworksUtility, because if it uses its own numbering, the new constant would be misleading even though it evaluates to the same value. Any other type, or no connection at all, still falls through to the wifi size, as it does now. A test should pin down that a mobile type gives the mobile count and any other type gives the wifi count.